In the team settings screens, several taps do nothing. In the member details dialog, tapping a brand row should either open the role editor for that brand or, when the user may not edit, show the owner-limitation dialog. In the team list, tapping a member should open that member's details. The shared click handler has these actions switched off, along with the imports they need, until the team screens were part of the build. Those screens are now being brought in, so these clicks need to reach the team fragments again, under the names those fragments expose.

The class `a` is a shared click dispatcher. It switches on a kind number and casts `host`, `payload` and `callback` to whatever that kind expects. One block comment, marked as held back "with the branches that use them", covers a run of branches. That run includes the team settings branches: kind 6 for the `BrandItemModel`/`BrandViewHolder` click, the `canEdit` branch that opens the role editor or the owner-limitation dialog, and the `MemberItemDelegate`/`MemberItemModel` branch just before kind 10. The team imports also sit inside the commented import region at the top: `SettingsTeamDetailsDialogFragment`, `SettingsTeamFragment`, `WorkspaceViewHolder`, the team list models, `AddMemberDelegate`, `MemberItemDelegate`, `BrandItemModel` and `BrandViewHolder`. While they are commented out, those clicks fall through and do nothing.

The cause is ordering. These branches depend on classes that were not yet compiled in, so they were parked together. Those classes are now coming in elsewhere. `ItemClickListener` gets its kind 0 brand constructor and click path back, `MemberItemDelegate` is being wired up, and `ApplicationComponent` gains `settingsTeamFragmentProvider` and `settingsTeamDetailsDialogFragmentProvider`. So this dispatcher can stop holding these branches back.

I want the smallest change to the comment structure. I will move the closing `*/` up so it sits just before kind 6, and drop the old closing marker after the member branch. Everything before kind 6 in that block stays commented, because those branches still depend on classes that are not in the build. The team imports move out of the commented region into the live import list, next to the other dialog imports. I considered uncommenting the whole held-back block. That would pull in branches whose classes are still missing and break compilation, so I am only releasing the team part.

Two call sites also need new names. The role-editor call becomes `onEditRole(item.brandId, item.role, false)`, and the member call becomes `onMember(item.memberId, item.workspaceId)`. The member delegate being brought in already calls `callback.onMember(item.memberId, item.workspaceId)`, so the fragment's entry point is probably `onMember`. I still need to check that `SettingsTeamDetailsDialogFragment` really declares `onEditRole` with that signature, and that `showOwnerLimitationDialog` is still its name. The final `false` should pass through unchanged, as the existing comment says.

On edge cases, the `canEdit` check keeps its order: no edit right means the owner-limitation dialog, otherwise the role editor. Every branch does hard casts, so a caller that builds `a` with kind 6 but the wrong host or callback type will throw a ClassCastException. I will check the places that construct `a` for these kinds and confirm they pass matching types. Beyond the files already moving, I should check whether anything else is still inside a held-back comment that refers to these kinds.

A test should pin down four things. With kind 6 and `canEdit` true, the dispatcher calls `onEditRole` with the item's brandId, role and `false`. With `canEdit` false, it calls `showOwnerLimitationDialog` instead. The member branch calls `onMember` on the `SettingsTeamFragment` with the item's memberId and workspaceId. Kind 10 still selects the clicked option as before. A compile check also matters here: the branches before kind 6 should remain inactive, so the build does not pick up classes that are still missing.